The tests post EventBus events and build intents with bare numeric codes like 5, 11, 14, 1 and 18. That makes them hard to read and easy to break if the app renumbers its marks. They should use the app's own named constants, so they state their intent and keep in step with production.

In the account test, the renewal check posts new CodeEvent(5) with a comment saying it acts "as a completed payment does". The 5 only means "charge" if someone knows the app's mapping. The browse and publish tests have the same problem with 11, 14, 15, 3, 1, 18 and a "type" extra of -1. The app already has named marks: EventBusMark with Charge, Login, Info_Refresh, Msg and the place and medium return marks, plus Tags.InfoTag.NEW_GOODS. So the tests should refer to those names instead of duplicating magic numbers. Defining local test constants would just copy the numbers again and drift apart silently.

Here the change is one import and one argument. I still need to confirm that EventBusMark.Charge is the value the payment path actually posts, so the test keeps exercising the real flow. The assertions stay the same. The deadline should still move from "已过期" to "2099-12-31到期" after the event.